The sample activity launches the player with a bare numeric play mode of 1. Readers of the demo cannot tell which mode that means, and the call silently breaks if the SDK's mode values change. The launch should use the SDK's named play-mode value so the intent is clear.

In the click handler, MainActivity fills a HashMap with two video entries, passes it to BasePlayActivity.setCloudData, and then calls BasePlayActivity.launch with the URL, a literal 1 and 240. The literal is the play mode. It says nothing about which player it selects, and the demo is the code integrators copy from. PlayCenter probably already defines mode constants. I believe PLAY_MODE_SYSTEM is the one that equals 1, but I still need to confirm that in PlayCenter so the behaviour stays the same.

I'll import com.letv.android.sdk.play.PlayCenter and pass PlayCenter.PLAY_MODE_SYSTEM instead of 1. I'm not defining a local constant in the activity, because that would just copy the SDK value and could drift from it. The 240 argument and the cloud data setup stay as they are. Nothing else needs to change. A quick manual check should confirm the same player still opens for the URL.